The Clear history screen under web_view/history/clear offers only one option: it wipes every stored history entry at once. Users who only want to drop recent browsing lose everything. The screen should let them pick a span: the last hour, today, the last four days, or all. Only visits inside that span should go, and older ones should stay. "The last four days" must mean today and the three days before it; today the trimmer stops at the start of yesterday. "All" stays the default, so the old behaviour is unchanged unless the user picks otherwise.

Right now `ClearHistoryScreen` reads `uiData` and collects the ids of every `HistoryUrl` in `historyUrls`. It passes them to `deleteHistoryUrlsById` and then calls `onBackClick()` straight away. Nothing on the screen chooses a range. The view model already exposes `trimCache`, which takes a range and a completion callback and hands the work to `CacheTrimmer`. That trimmer already computes per-range cutoffs, so I want the screen to go through it rather than filter `historyUrls` by timestamp myself. Filtering here would copy the cutoff rules in a second place. It would also only see whatever happens to be loaded into `uiData`.

For the UI, I show one selectable row with a radio button for each range entry. Each row's label is looked up by the entry's ordinal. The choice lives in `rememberSaveable` so it survives recreation, and it defaults to ALL to match the current behaviour. The call goes through `PairActionHandler` with the `trimCache` descriptor, which is probably how other screens bind view-model calls. The exact meaning of its numeric arguments is unclear to me, so those need a check. I navigate back inside the completion callback, so the screen leaves only after trimming ends and not before.

The trimmer's FOUR_DAYS cutoff also needs fixing. It uses `minusDays(1)`, which is really "today and yesterday". It should use `minusDays(3)`, measured from local midnight, and its doc comment should say so. A test should insert visits aged 0, 2 and 6 days, choose "The last four days" and press Clear. It should then poll the table until it settles and assert that only the 6-day-old row is left.